In vehicle details, tapping the rear wheel's circumference row opens the value editor titled "Front Wheel". Users can't tell which wheel they are editing and may think they are changing the front tyre. The editor should name the rear wheel.

The circumference intent in this block takes its starting value from Vehicles.wheelForVehicle(vehicle, false). Judging by the parallel front block, false probably means the rear wheel. Yet the "title" extra is hard-coded to "Front Wheel", most likely copied from the front wheel's block. Everything else in the intent stays the same: the value, fraction, unit, the "Circumference" valueTitle, and the min/max bounds from BicycleWheelEditActivity.minDiameter and maxDiameter. So only the title string needs to change, to "Rear Wheel". I'll still check that the result handler for this request writes to the rear wheel.

The test should open the row just after the "Rear Wheel" row and assert that the started intent's title is "Rear Wheel". It should then pick 81.5 in (digits "0815") and save, and confirm that _rearWheels._circumference1000 becomes 2070. That pins the title, and it also pins that the edit reaches the rear wheel and not the front. The digit-picking loop already exists for the width test, so I'll factor it into a helper and use it in both places.